The NBL1 CDN data source no longer builds against the current CDN Retrofit service, the data-source interfaces it implements, or the match, player and request models. It still uses old query parameter names, old nullability, old model field names and old play-by-play paging members. Its concurrent match-detail loading and its Gson type lookups also live in separate, hard-to-read helper classes. It should compile against the current contracts and keep its behaviour: in particular, a failed live summary must still leave a match without live details rather than failing the whole request.

Right now the CDN data source calls `cdnApiService` with named arguments such as `endPoint`, `itemsPerPage`, `page`, `filterLastModifiedDate`, `statType` and `team`. The service now declares `route`, `limit`, `offset`, `fromTimeUTC`, `statistics` and `teamId`, so each of those calls fails to compile. Several overrides also disagree with their interfaces. `getTeamPlayers`, `getLast5Games`, `getStatsPlayers`, `getStatsTeamsOrder` and `getFullstats` take a nullable `seasonId` where the contract now wants a non-null one. `getFiltersSeasons` has to accept a nullable id. The return types want `List<Any>` and `Any` rather than their nullable forms. Play-by-play paging is exposed as properties, but the contract now asks for `getPlayByPlayInitialPage()` and `getPlayByPlayItemsPerPage()`.

The models have moved too. The match copy in `addMatchDetails` sets `videoId`, `clock`, `teamScores` and `status`, which are now `liveVideoId`, `liveClock`, `liveScores` and `liveStatus`. The player copy should set `playerDetails` and `teamDetails`. `PlayByPlayPageData` takes `data`, and the delete-account request takes `authToken`. These are renames only, so the values passed stay the same.

The concurrent parts are hard to follow. `getMatch`, `addMatchDetails(list)` and `getComparison` pass their work to separately named closure classes whose purpose is unclear from the call site. I'd rather write the coroutine bodies inline inside `supervisorScope`. For a single match, I'll start the live summary and the video in parallel. The summary is wrapped in try/catch, calling `rethrowIfNeeded` so cancellation probably still propagates, and falling back to null. The list version maps each match to the same guarded summary `async` and a plain video `async`. It then collects both with `awaitAll`, flattens the non-null summaries, turns the non-null videos into a map, and merges them per match. `getComparison` becomes two `async` blocks calling `getStatsTeams` with each team id, joined team1 first. The field-list joins pass a transform closure, but the fields are already strings, so I see no need for one; a plain `joinToString(",")` gives the comma-separated list. The team-fixture ordering becomes `sortedBy { it.date }`. The Gson map types become anonymous `TypeToken` subclasses, which is the usual way to capture a generic type. That means importing `TypeToken` and `awaitAll`.

Some edge cases matter here. A summary failure must not sink the match, which the guarded `async` handles. The video `async` is not wrapped the same way, and I'll keep the video path as it is. Play-by-play `nextPage` logic must stay exact: null when fewer than `getPlayByPlayItemsPerPage()` items come back, one less than the page size when `page == 0`, and page size plus `page` otherwise. Null entries in the summary and video lists have to be dropped before `flatten` and `toMap`.

Other code has to move with this. `Nbl1ApiDataSource` needs nullable `conference`, `tag` and similar parameters where it forwards to this class. Its OTT getters become properties. The service has to accept a nullable `teamId` for full stats, plus nullable conference, tags, player-name and success filters. The OTT data source tightens its ids to non-null. The DI module should read the CDN and profile base URLs from `BuildConfig` through `onServer()` instead of hardcoded constants. I still need to check any other callers of the renamed model fields.

Tests should pin down a few things. `getMatch` should return the match with null live fields when the summary call throws. The list `addMatchDetails` should attach the right summary and video per `internationalReference`. Play-by-play `nextPage` should give the three results above for a short page, page zero, and a later page. `getTeamFixtures` should return fixtures sorted by date, and `getComparison` should return team1 stats followed by team2 stats.